PowerSupply has an `outputVoltage` alias whose comment says it returns a voltage drop in percent, but it actually returns the output voltage. That misleads anyone reading or calling it. The alias should go, and `cosPhi` should keep returning the load current, which is now held under its English name.

Right now `outputVoltage` simply returns `tensioneUscita`. Its comment, though, describes it as a voltage drop in percent for a two-argument form with tipoParametro other than 1 and 3. The name, the comment and the value disagree. Rewording the comment would still leave an alias that only duplicates `tensioneUscita` under another name, so I'd rather delete it. Callers can read `tensioneUscita` directly. Before removing it, I still need to search for uses of `outputVoltage`, probably starting in CableSelector2.

`cosPhi` is also documented as returning the load current, read under the name CableSelector2 uses. It currently reads `assorbimento`. The load current is probably now stored as `absorption`, so the getter and its comment should point there. The parameter `assorbimento` in `setAssorbimentoInA` is local to that method and does not conflict.

A test should pin down two things: that `cosPhi` returns the same value passed to `setAssorbimentoInA`, and that the project still compiles without `outputVoltage`.